Product pages should treat the two kinds of product differently. A direct-commerce item shows its sale price, regular price and discount, with add-to-cart. An affiliate item shows a starting price and its shops, with buy buttons and coupons. The review-writing flow must keep working against the same catalogue.

The add-review test opens screen 77 through `app.createIntent(77)` with `product_id` set to "pid_glass_bottle_240". It then sets a five-star rating, the title "Easy to clean" and a description. Supporting both direct-commerce and affiliate products probably means reworking the fake server's catalogue. The glass bottle becomes a direct-commerce product and gets the id "pid_201", and affiliate products are looked up by a master product key such as "anti_colic_150". After that rework, the old slug likely no longer matches any product, so the review would be posted against nothing.

The cleanest fix is to point the test at "pid_201" and leave the rating, title and description untouched. I could add an alias for the old slug in the fixtures, but that would hide which id the real flow uses. I still need to check that the review endpoint accepts this id and ties the review to that product. The test should show that a review written on screen 77 is saved for the direct-commerce glass bottle.